ServiceModelFactory in the user screen builds on unclear types (`k` and `b.c.a.a_2`) instead of the standard Kotlin function types. It should be an ordinary Kotlin zero-argument function returning OrgReportServiceImpl, so UserPresenter's lazy delegate accepts it and the code reads clearly.

Right now ServiceModelFactory extends `k` and implements `b.c.a.a_2<OrgReportServiceImpl>`. It holds the UserFragment in `$fragment` and gives the service model to the lazy delegate in UserPresenter. The presenter is moving from `d_2.a` and `b.c_2` to `kotlin.LazyKt.lazy` and `kotlin.Lazy`, and it casts each factory to `kotlin.jvm.functions.Function0`. If this class still implemented only `a_2`, that cast would not compile in UserPresenter's constructor, since the class is final. So the factory has to extend `kotlin.jvm.internal.Lambda` and implement `Function0`.

I keep the `<OrgReportServiceImpl>` type argument, the `$fragment` field and the constructor as they are. The same retyping goes to AccountModelFactory, IntegralModelFactory and the other model factories. Lambda takes an arity, so the constructor's super call should probably pass 0; I still need to check it. A test should construct UserPresenter without errors and confirm that the service model is built only on first read.